The dashboard tests and the Start test each scroll the RecyclerView to a position and wait until the view holder there is bound, but every one does it with its own private copy of that scroll-and-wait step. The copies can drift apart, and the dashboard test's open() also waits for row 1 to be bound, which is more than setup needs. The wanted outcome is a single shared way to fetch a bound row by position, used by all tests that need one, with setup waiting only for the feed to load.

Right now DashboardActivityTest has a private row(position) that returns the bound holder's itemView or null, plus a private scrollTo(position) that scrolls the list, waits for row(position) to become non-null and returns it. The Start test repeats the same three steps inline twice: scrollToPosition, waitFor the holder, then read the itemView. In the dashboard test, open() waits both for the adapter to have items and for row(1) to be bound. That second condition leans on the layout happening to have bound row 1 already, without any scroll.

I'm moving the helper into ServerTest as a public static scrollTo(list, position), because both tests already extend that class and call its waitFor. In the dashboard test, row(position) then delegates to it, so a call to row always scrolls and waits and never hands back null. That lets me drop the separate scrollTo wrapper and point text() and the assertions at row(). Because row(1) now scrolls on its own, open() only has to wait for getItemCount() > 0. In Start, both of the inline blocks shrink to one call each.

One edge: the shared helper ignores waitFor's result. If the holder never binds, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException rather than failing with a clear message. The old private scrollTo ignored it too, but returned null instead, so the NullPointerException came from the caller that used the row. The tests themselves have to keep checking the same things: the like and share labels, image visibility on rows 1 and 2, the AdView at rows 5 and 10, and that binding row 9 grows the item count to 13.